Several local variables in the exam screens use the `m` prefix that the codebase reserves for fields. The copy of the pager adapter's question list in the exam progress activity, the request bodies in the exam fragments, and the signature bottom-sheet dialog are examples. The prefix makes a local look like a member, which makes these methods harder to read and to review. Rename these locals to plain names. Behaviour must stay the same.

In the exam progress activity, three methods each copy `mPagerAdapter.mList` into a local that is also called `mList`. The first counts answered questions before deciding whether to show the face check. The second rebuilds the answer-card grid when the bottom sheet reaches `STATE_EXPANDED`. The third walks the questions to look up each stored `ExamModel` row. The local has the same name as the adapter's field, so inside these loops `mList` reads like a field of the activity, even though it is only a method-scoped alias. I'll call it `choices` in all three places, because it is a `List<Choice>`.

The same issue appears in other exam classes, and I'm fixing them together. The `mRequestBody` locals in the exam fragment and the exam page fragment become `requestBody`. The `mBottomSheetDialog` local in the signature sheet builder becomes `dialog`. That last one is captured by the cancel listener and the bottom-sheet callback, so every use inside those anonymous classes has to be renamed as well. It is already effectively final, so the capture still compiles. Before renaming, I have to check that none of the new names shadows a field or another local in the same scope.

This is a pure rename, so I'm not touching the loop bounds, the inner `answerList` iteration, or the database query. No new test is needed. The existing flows should behave exactly as before: the count of answered questions, the refreshed card grid, and the stored-answer updates. The build and any existing tests are the check.